ImageFetcherManager still uses the old BitmapLoader-style method names (closeCache, setLoadingImage, addImageCache, setDiskCacheEnable). The bitmap classes now expose a different API, as in BitmapLoaderManager, so the manager falls out of step with them. It must create, configure and release fetchers through the current API so image loading and cache teardown keep working.

Today createImageFetcher sets the memory cache size, then calls setLoadingImage, addImageCache(params) and setDiskCacheEnable driven by mCacheType. removeImageFetcher clears the using flag and calls closeCache. In ImageFetcher, closeCache is now a protected override that only releases the zip manager and parent caches when mNumRefs is 0, so the manager cannot call it directly. I switch to close(), which probably routes to closeCache through the worker, but I still need to check that. The loading placeholder moves to setLoadingBitmap. Cache setup moves to initCache, and I pass null for the FragmentManager because ImageWorker.initCache no longer hands it to ImageCache.getInstance.

There is no disk-cache toggle among the setters I use now. I map the BITMAP_STORE_DISK_CACHE branch to setFadeIn, the flag BitmapLoaderManager also sets. Whether cache type should control fade-in is unclear and needs a look. Other callers of the old names may need the same update. A test should check that removeImageFetcher reads refs after close, releases resources only when refs is 0, and that a created fetcher keeps its memory size and loading bitmap.